The main-screen model classes, such as MainResponse, still extend BaseModel and carry @JsonField annotations. Other model packages use a different base class and a different annotation. This leaves the models inconsistent, and it is probably why they don't bind cleanly with Gson. I want every response model to share one base class and annotations Gson recognises, and the JSON key names must stay exactly as they are.

MainResponse extends model.BaseModel. It puts serialization.JsonField on its three fields, dates, leagues and channels, and on their accessors. The soco package uses records.DataRecord with json.JsonName, and MainEventMetadata already sits on model.RecordBase. So three base types and two naming annotations are in play at once. I am moving MainResponse to RecordBase and to Gson's SerializedName, keeping each key string as it is. The Java field names already match the keys, so renaming fields isn't needed. The real risk is in classes like MainLeagueMetadata and MainEventMetadata, where "last_sync_at" differs from lastSyncAt. I'm annotating both fields and accessors, as the code already does, rather than annotating fields only, so the classes stay uniform.

The same swap has to happen across the MainLeague, metadata and soco classes. Any remaining combineHash callers need to move to RecordBase.hashStep, and that still needs a look. A test should deserialize a payload with "last_sync_at" and with missing list keys. It should confirm the raw accessors return null, and that equality and hashing are unchanged.